The shared helper class is called PriceFormatter, but it also builds alert dialogs and handles network errors. Alert dialogs are reached through three different names. Rename the class to fit its general role and give alerts one name, without changing what any screen shows.

Today OrderActivity calls PriceFormatter.format twice. It formats original_total with no prefix for the subtotal, and total with the Rs string resource in front. When original_total is zero or less, both fields show TBD. The other callers show that the same class also offers createAlert, createMessage and handleError. CheckoutActivity uses an overload, format(this, message), that returns an AlertDialog.Builder. The name therefore misleads readers, and alert creation goes under format, createAlert and createMessage depending on the call site.

I could keep PriceFormatter for prices and split the dialog and error code into a second class. That would mean every caller importing two helpers for what is really one small grab-bag. Renaming the class to a general helper keeps one import. I also fold the alert variants into createAlert.

In OrderActivity only the import and the two calls change. The arithmetic, the Rs prefix and the TBD branch stay as they are. DeliveryFeeCallback, CartActivity, CheckoutActivity, LocalityAddressResultReceiver and ForgotPasswordErrorListener move over too. Other references probably remain and need a full search.

A test should check two things. A positive original_total must still render the same strings as before. The promo-code alerts must still appear with their titles.